The card item views still bind game data as `GameDto2`, which is an unclear name for the game resource model. The game resource type should carry a descriptive name across every card item, so that bindings and docs say what the data actually is.

In `HorizontalGameCardItem.bindView`, the code returns early unless `resourceDto` is a `GameDto2`. It then casts to it and reads `getVersionCode` into `showType`, which picks only the description text because `createView` has already chosen the layout. The same instanceof-then-cast check is repeated in the other card items: the horizontal scroll, category, rank, four-game, vertical, recent-play and three-game items. The `GameDto2` name says nothing about its role as a `ResourceDto` for games, so I am renaming the type to `GameResourceDto` throughout.

This is a rename only. I am not adding a wrapper or alias, because keeping both names would leave two types to check in every instanceof. In this file that means the import, the instanceof guard and the cast, and the behaviour does not change. Class-level comments that name the type need the same update. Other producers and consumers of the old name probably exist, such as the parsers that build these DTOs, and those still need a look. A test should confirm that a `GameResourceDto` still binds and that any other `ResourceDto` is still ignored.